The callback that hands a resolved track back to the Radio100140 activity no longer fits the stream-info lookup the activity now uses. When a track is resolved, its info should be displayed, and resolution errors should still reach the activity.

Right now Radio100140TrackResolveCallback implements MediaResolver.Callback. It overrides onResolved and onResolveError. On success it calls radio100140.retrieveTrackInfo(audioItem, track_info2). The related callbacks are moving to the lookup naming the activity now uses. The fallback task and the track-info callback now clear trackInfoTask and pendingTrackInfoItem and reset trackInfoScrollY, instead of using the UI-thread timer calls. This class has to match: it should implement the lookup's listener interface, StreamInfoTask.Listener, and its error override should become onError.

On success I want the activity to display what was resolved, so the call becomes showTrackInfo with the same audioItem and TrackInfo2. The name retrieveTrackInfo suggests starting a lookup rather than showing a result. I still need to confirm that showTrackInfo exists on Radio100140 with that signature. The html and error_code parameters of the error method stay as they are. A test should check that a successful resolve leads to the info being displayed for the right item, and that an error still reaches the activity's error path.